When the text in the edit-text page doesn't match the required pattern, the toast only shows a generic "please input" style prompt. It doesn't tell the user what is expected, such as the allowed length. Callers should be able to give a short description of valid input that appears on a mismatch. The generic prompt should remain when no description is given.

Right now EditTextActivity checks the input against the INTENT_KEY_REGEX pattern when the record button is tapped. On a mismatch it calls ToastUtils.showShort with StringResources.edit_text_input and keeps the page open. The prompt is fixed, so a nickname field limited by a 2-to-15 character regex can't explain that limit. The caller already passes the regex, so it makes sense for the caller to also pass a human description as an optional intent extra, INTENT_KEY_DESCRIBE. I prefer that over trying to derive a message from the regex, which is impractical. If the extra is missing, I fall back to getString(edit_text_input), so existing callers behave as before. The comment by the check should say this.

The existing test in EditTextActivityTest should pass the description "2-15个字". It should assert that the toast after typing "张" equals that exact string and that the activity is not finishing. The test then no longer needs the StringResources import. Callers that launch the page should probably be updated to supply a description.